Binding classes that put a string resource on an included button layout go through a helper in `app.text.ImageLoader`. That class's name says image loading, and its text helpers go by several names (`bindText`, `setButtonText`, `q`, `load`). Each binding should set its button label directly from resources, so the text path is plain and consistent.

In `HomeworkFormBinding`, when bit 2 of the flags is set (the comment says `invalidateAll()` does that), the code calls `ImageLoader.bindText(getRoot(), R.string.submit, this.layAddData)` to label the included button. Then the include's own pending bindings run. The other bindings do the same job through `bindText`, `setButtonText`, `q` or `load`. Someone reading them has to open `ImageLoader` to learn that each call just sets text. I will resolve the string from the root view's resources and pass it to `layAddData.setText(...)`. I keep the flag check and the order unchanged, and drop the now-unused import.

I am assuming each helper only looked up the string and set it. That needs a quick look at `ImageLoader` before I trust it. The same rewrite goes into every other binding that uses these helpers. After that, `ImageLoader` may have no callers left. A test should pin down two things: after a full invalidate and `executePendingBindings`, the included button shows the submit string; and a child-only change (bit 1) leaves the text untouched.